The first int handed to every download listener (task start, task complete and per-page request complete) is named taskType, but the value it carries is the task's priority. The misleading name makes callbacks harder to read. Every listener and sender should call it what it is.

In this class, onTaskStart, onTaskComplete and onRequestComplete all take the first int as taskType and never read it. They skip events while items is null, and do nothing more while mode is 1. The senders in DownloadReceiver appear to pass the task's priority in that slot, so taskType is probably a stale name. It will mislead anyone who later wants to branch on it. Java overrides match on types, not parameter names, so a rename in one place would still compile. That would leave the interfaces and implementers disagreeing. So I rename it to priority everywhere at once: the three listener interfaces and the send methods in DownloadReceiver, plus this class, PhotoViewer, DownloadingFragment, DownloadedFragment and the anonymous listener in DownloadEngineTest.

I should still check the callers of sendTaskStart, sendTaskComplete and sendRequestUpdate to confirm they really pass a priority. Behaviour must not change: the null and mode checks here, the loader restarts in the fragments, and main-looper delivery stay as they are. The existing test, which asserts delivery on the main looper and collects progress, should pass unchanged.